The response parser in RegisterRequest reads each echoed element into a local variable. These locals are named str1 through str4. The numbers follow no order, and str3 and str4 are each declared in two different branches. This makes the branches hard to read and hard to compare. I want every branch to use one descriptive name that says what the value is, the text the server echoes back. The parsing behaviour must stay exactly the same. This is part of a wider pass that replaces unclear local names across the app.

Inside the START_TAG handling, each branch of the if/else chain calls parser.nextText() and stores the result in a local. For requestDataTag, requestIdTag, requestTimeTag and requestStatusTag, the branch assigns the field from that local only when the local equals the field's current value. For sysTypeTag and entIdTag, the branch compares the local to null with equals and sets the local to null, which is then discarded. Across these branches the locals are str4, str2, str1, str3, str3 and str4. The numbering has no meaning, and the repeats make it look as if values are shared between branches, which they are not.

Each local is scoped to its own else-if block. That means I can give every branch the same name, echoed, with no conflict, and the matching structure of the branches becomes obvious. I'm keeping this to a rename and not rewriting the logic. The equals-then-assign pattern and the equals(null) checks look odd and probably do nothing useful. Changing them could still alter behaviour, and that belongs in a separate, deliberate change. The doubled space in the requestId condition can stay as it is.

No other part of the file refers to these locals, so nothing outside this block needs updating. The same cleanup is happening elsewhere, for example in BankDialog's window-width code. A test only has to show that nothing changed. After parsing a sample register response, resultMessage, requestData, requestId, requestTime and requestStatus should hold the same values as before.